ShortcutHelper leans on helpers with unclear short names. It uses a `g.y.c.Intrinsics` class with single-letter methods (`e`, `a`, `d`), an `@g.Metadata` annotation, and resource references written as `R$drawable`. None of these match the Kotlin runtime and the generated resource class the module is meant to build against. Nobody can read what each check does, and the file depends on packages that should not exist.

The goal is that ShortcutHelper uses the standard Kotlin runtime null and equality checks and the normal `R` resource class. Shortcut behaviour and icon choice must stay exactly the same.

ShortcutHelper has three entry points besides `getBookId`. `createShortcut` checks its non-null parameters. If the URI's `action` query parameter is "reader", it looks at the `param` value, then builds a dynamic shortcut carrying `shortcut_data` and pushes it. `getShortcutIconRes` maps 1 through 8 to the matching `bbase_ic_shortcut` drawable and sends null or anything else to icon 1. `removeAllShortcuts` clears the dynamic shortcuts after a null check on the context. All of it goes through `g.y.c.Intrinsics`, whose method names say nothing, and through `R$drawable`, which is not how the generated resource class is referenced from source.

The root problem is that the file targets names nobody maintains. It is unclear what `g.y.c` or `@g.Metadata` are. The way the three methods are used makes their roles clear, though. `e` always receives a parameter and that parameter's name, so it is the parameter null check. `a` compares a possibly-null query value with a string literal, so it is the null-tolerant equality. `d` receives the built `ShortcutInfoCompat` with a source snippet as its message, so it is the expression null check. Those match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will import that class and rename the calls one-for-one. The messages stay exactly as they are, including the abbreviated builder snippet. For resources I will import `com.dz.business.base.R` and write `R.drawable.*`, which resolves to the same nested class. I will drop `@g.Metadata` outright. Nothing in this file reads it, and it probably has no runtime meaning for Java callers.

I could add a small shim class in `g.y.c` that forwards to the Kotlin runtime. That would keep the diff tiny, but it would keep the unreadable names alive and add a second copy of the runtime checks. Renaming at the call sites is clearer and removes the dependency entirely.

The edge cases are mostly about keeping behaviour the same. `Uri.getQueryParameter("action")` can return null, so the equality must stay null-tolerant. `areEqual` returns false for null against "reader", just as the old call is expected to. The long ternary in `getShortcutIconRes` keeps its exact order and its fallback to `bbase_ic_shortcut1` for null and out-of-range values. Only the class prefix on each constant changes. The try/catch in `createShortcut` should catch the same failures as before, since each replacement call is the same kind of check.

The same cleanup is needed elsewhere. `ConfigStore` drops `g.e0.p` and the `g.y.c` imports for `StringsKt`, `DefaultConstructorMarker` and `Intrinsics`, and moves to the `R` class. Along the way it picks up cleaner accessor names such as `getChannelCode` and `FileUtils.FileHelper`. `LoadOneChapterRequest`, `RechargeJsHandler` and `TrackJsHandler` get the same `Intrinsics` renames. Other files that still import `g.y.c` or `R$…` probably need the same treatment. A project-wide search for those prefixes is worth running before the build.

Tests should pin the observable contract. `getShortcutIconRes` returns the expected drawable for each of 1–8 and icon 1 for null, 0 and 9. `removeAllShortcuts` and `createShortcut` still reject a null context with an error that names "context". A `createShortcut` call whose URI has no `action` parameter takes the non-reader path without throwing from the equality check. A successful call still pushes a shortcut whose intent carries `shortcut_data` and the original URI.